The expandable list crashes with a StringIndexOutOfBoundsException when rendering a child whose label has its last '#' before index 2, or has no '#' at all. Such rows should render with their label left as it is, not bring the list down.

In getChildView, inside the branch for one icon type, the label in country gets trimmed: the code keeps the text between the two-character prefix and the last '#', so "E#News#x" becomes "News". It calls substring(2, country.lastIndexOf("#")) unconditionally, and the existing comment already admits this throws when the last '#' sits before index 2. When there is no '#', lastIndexOf returns -1, which also throws. A label like "E#" has its last '#' at index 1, so it fails the same way.

I would rather guard than catch the exception, because the condition is easy to check. I store lastIndexOf in a local called tagStart and only take the substring when tagStart >= 2. Otherwise the label stays untouched. When tagStart is exactly 2, the result is an empty string, which matches the current behaviour. I also update the comment. Tests should check that "E#News#x" still gives "News" and that "E#", "E" and a label with no '#' come back unchanged.